The search goods list presenter cannot be read or maintained easily. Its reactive fields and calls use short names whose meaning is unclear, such as `l_2`, `g_2` and `c_2`, and methods named `aQ_`, `c`, `a` and `b`. Its network calls also do not match the API interface, which now uses the backend endpoint names and takes latitude before longitude. The presenter should use the standard RxJava 2 types and operators and call the correctly named endpoints with coordinates in the right order, so that searches by keyword, category, shop, nearby, price filter, sort type and reset all send the correct location.

Today `SearchGoodListPresenter` stores its pending request in a field typed `l_2`, its disposable as `io.a.c.c_2`, and its success and error handlers as `g_2`. `requestPage` cancels the previous call with `aQ_()` and then wires the new call with the chain `c(io.a.m.b_2.b()).a(io.a.a.b.a_2.a()).b(...)`. I can only infer what these names mean from how they are used. From the shape, they are probably a Flowable, a scheduler switch to io, an observe on the main thread, and a subscribe. I want the code to say that directly: `Flowable`, `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. The lambdas for `successConsumer` and `errorConsumer` can stay as they are. `handleResult` already declares `throws Exception`, which fits `Consumer.accept`.

The second need is the API calls. The presenter calls `searchProductsByKeyword`, `searchProductsByCategory`, `searchProducts`, `searchNearbyProducts`, `searchDefaultProducts` and `getRecommendProducts`. These no longer match the service interface I am aligning them with. The replacements are `queryPageSearchProductsWithLocation`, `queryPageProductsByCategoryIdWithLocation`, `queryPageProductByFirstCategory`, `queryPageProductByLatAndLog`, `queryPageRecommendProducts` and `getProductDetailRecommends`. The argument order changes with the names. Every old call passed longitude then latitude. The new signatures take latitude then longitude. Nearby search also moves `sortOrder` after the coordinates, and the reset query moves `sortOrder` before them.

The main risk is silent. `latitude` and `longitude` are both `Double`, so a swapped pair still compiles and only shows up as wrong results far from the user. I can't lean on the compiler for that, so I go through every branch of the switch by hand against each new signature. That covers the recommend call in the result handling path as well. Renaming only the methods and keeping the old longitude-first order at the call sites would look like less work. But if the interface parameters really are latitude-first, that would send swapped coordinates, so I reorder at each call site. The three branches that share `queryPageProductByFirstCategory` must keep their own differences. Only the price filter passes both `shopId` and `keyword`. The sort-by-type branch passes `sortType` and a null shop name. The shop branch passes `shopName`.

The rest of the control flow stays as it is. The previous disposable is still disposed before a new request, and the null check on `disposable` remains. The call is still made only when `request` is non-null, because an unmatched type leaves it as it was, which is null if no request has been built yet. The reset branch keeps its try/catch. Coordinates can still be null, because they are boxed `Double`s, and they are passed through unchanged.

Other code has to move together with this. The API interface has to declare the new method names with the matching parameter order. Other presenters that call the renamed endpoints need updating too; the category presenter, for example, now calls `getAllCategories`. Any remaining references to the unclear reactive types elsewhere in the module still need a look. The new goods list activity builds this presenter and attaches itself as the view, so its contract has to match what the presenter calls on `view`.

A test should fix the endpoint and argument mapping for each request type. It should use distinct latitude and longitude values and assert which value lands in which parameter: keyword, category, shop, nearby, price filter, sort by type and reset, plus the detail recommendation call. It should also check that a second `requestPage` disposes the first subscription, and that results reach `handleResult` on the main thread while errors reach `handleError`.